The date headers in DatesList convert a LocalDate to epoch milliseconds through the DateConverter helper in the dates package. That helper is being retired in favour of the shared date utilities. The header must still show the same capitalized, bold date text.

Right now the header row in DatesList builds its label in three steps. It picks format flags 98330 when the date's year equals LocalDate.now().getYear() and 98322 otherwise, so the year is shown only for other years. It converts the date with DateConverter.toMillis. Then it passes the result to DateUtils.formatDateTime and capitalizes the output with Capitalizer. The only thing I need to change is the conversion helper. Elsewhere, date helpers are being moved to consolidated locations, so I'm pointing this call at DateUtils2.toEpochMillis and swapping the import. Everything else stays as it is: the flags, the year check, capitalization and text styling.

The thing to check is that toEpochMillis interprets the LocalDate the same way toMillis did. Both should use start of day in the same time zone. If one used UTC and the other the system zone, dates near midnight could shift by a day. DateUtils.formatDateTime formats in the local zone, so the system zone is probably the right one. Any other callers of DateConverter still need a look before that class can go. A test should pin down that a date in the current year formats without the year, that a date in another year includes it, and that the day does not change across zones.